The view binding class for `BrokenLineView` does not use ButterKnife's own helper methods. It imports a class named `d.a.b` and calls `b.c(...)` and `b.b(...)` to fill each field. What those calls do is unclear from the names. They probably do not match the ButterKnife library the project builds against, so the binding is hard to read and may not compile or behave like the other bindings. I want it to use ButterKnife's standard lookup helpers, as the other `_ViewBinding` classes are being moved to, with the same view ids, field names and error descriptions.

Right now the `BrokenLineView_ViewBinding` constructor assigns twelve fields on `target` from the passed-in `view`. Ten of them go through `b.c(view, id, description, SomeType.class)`. Two go through `b.b(view, id, description)`: `mView` and `mDailyContainerView`, which take no class argument. The helper comes from an import of `d.a.b`, whose meaning is unclear.

The two call shapes line up with ButterKnife's public `Utils` methods:
- The four-argument form taking a class literal matches `Utils.findRequiredViewAsType`.
- The three-argument form with no type matches `Utils.findRequiredView`.

The other binding classes changing alongside this one also move to the named `Utils` methods:
- `OverviewActivityView_ViewBinding` drops the same `d.a.b` import in favour of `Utils`.
- `MyCenterActivity_ViewBinding` goes from `Utils.c`/`Utils.b` to the named methods.
- `SxbSuccessActivity_ViewBinding` goes from `b.a`/`b.b` to the named methods.

So I'll switch the import to `butterknife.internal.Utils` and rewrite each call.

I'm keeping the generated-binding style rather than adding hand-written `findViewById` calls. That keeps the class consistent with its siblings, and it keeps ButterKnife's required-view semantics: a missing id or wrong type fails with the descriptive "field 'mXxx'" message instead of a silent null or a bare cast error. The exact exception thrown is decided inside the library, so I won't assume its type here beyond it failing loudly.

Things to get exactly right:
- Argument order stays `(view, R.id..., description, Class)`. Every id and description string must be carried over unchanged, since the messages are the only clue when a layout and the class drift apart.
- `mView` and `mDailyContainerView` must use the untyped `findRequiredView`, because no class literal is given for them.
- `mBoardLayout` and `mDateLayout` keep `ViewGroup.class`. The image fields keep `ImageView.class` and the text fields keep `TextView.class`.
- The rest of the class, from the `@Override` onward, I'm leaving alone apart from checking that it no longer refers to the old helper.

Beyond this file, I should search for any remaining imports of `d.a.b` or `butterknife.internal.a`/`b` elsewhere, and for short calls like `Utils.c`. Mixed usage would keep the build broken. I also still need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType`, `findRequiredView` and `castView`.

A test should inflate the layout used by `BrokenLineView`, construct the binding, and assert that all twelve fields are non-null and of the expected types. A second case should bind against a view missing one id, for example `tv_year`, and check that the failure message names `field 'mYearTv'`.